Moving the colour-temperature or brightness slider on the dimming colour-temperature screen crashes the app if the device detail has not loaded yet, or if it lacks the relevant control info. Dragging a slider should never crash the app, even when that data is missing.

In DimmingColorTemp3Fragment, both slider callbacks update the view model first (setColorTemp with 6500 minus progress times 100, and setBrightness with the raw progress). They then look up the attribute code through viewModel.deviceDetailNew.value!!.controlInfo.colorTemperatureControl or brightnessControl. The force-unwrap throws a NullPointerException whenever the LiveData value is still null. The user can easily touch a slider before the detail arrives, so this is probably the crash.

I'll switch each lookup to safe calls along the whole chain and fall back to an empty string, leaving the rest of each callback alone. I don't know whether controlInfo and the control objects are declared nullable; the safe calls are harmless either way. I'm not adding an early return here. An empty code goes into executeCommandNew, so I still need to check how that function and the offline check treat a blank attribute code, so it doesn't send a bad command. A test should pin down that changing either slider with a null deviceDetailNew does not crash and still updates the view model's colour temperature or brightness.